The city-steps closure that the booking flow view model uses still types its requested step as the old `BookingStepType`. The view model now passes a `BookingFlowStep`, so the two no longer line up. The closure needs to accept the same step type as its caller so the booking flow compiles and behaves consistently again.

The closure `BookingFlowViewModelObserveCityBookingStepsInlinedFlatMapLatestClosure` takes a `requestedBookingStepType` of type `BookingStepType`, imported from the usecases package. `BookingFlowViewModel.observeCityBookingSteps` is now internal and declares its parameter as `BookingFlowStep?`, and the view model no longer imports `BookingStepType`. It is probably gone from the usecases package, so this file's import may not resolve. The fix is to retype the constructor parameter as `BookingFlowStep` and swap the import. I am not introducing a mapping between the two types, because the view model has moved to `BookingFlowStep` already.

One edge case is nullability. The view model passes `BookingFlowStep?`, but the closure field is non-null. I need to check how the closure is constructed, and either keep the non-null type or widen it. I also need to grep for any remaining `BookingStepType` references. A compile check plus a test that a requested `BookingFlowStep` reaches the closure unchanged would pin this down.